On the generic error screen shown during a node swap, the two buttons do not do what their labels say. Pressing the button labelled "contact support" runs the try-again action instead of opening the support page, and the other button opens the support page. A user who is stuck and wants help gets sent back into the failing step. Each button should do what its words name: "contact support" should open the support link set for the current setup, and the other button should retry. This should be covered by a test so the wiring does not regress.

In `GenericErrorViewModel` the handlers are crossed. `onPrimaryButtonPressed` calls `onTryAgainPressed()`. `onSecondaryButtonPressed` posts `SetupRoutes.DeviceSupportContact(interactor.setupData.supportLink)` to `_route`, and the fragment opens that link in a browser. Going by the bug, the primary button probably carries the "contact support" string (`v3_setup_getting_started_error_contact_support`) and the secondary button carries the retry wording. So pressing the support button retries, and the retry button opens the support page.

I could swap the labels in the fragment's layout, or swap the handlers in the view model. The labels are probably right as they are: the primary slot is where a stuck user looks for help. The strings may also be shared with other error screens, so changing them risks more than changing the handlers. Swapping the two method bodies fixes the behaviour where the fault lies and leaves the layout alone. The comment about `postValue` goes along with the support branch into `onPrimaryButtonPressed`. Whether other screens reuse this view model or fragment with a different button order still needs a look.

The test should act as a user would. It drives the real router and looks the contact-support button up by its visible text, not by an id. I plan to build `V3SetupRouterActivity` from `buildSetupRouteIntent` with `V3SetupRoute.SETUP_NODE_SWAP`, and set `supportLink` on the shared setup data to a known value. Then I navigate to `GenericErrorFragment.newInstance()` under its `FRAGMENT_TAG` and wait until that fragment is resumed and has a view. Next I find the single view whose text contains the contact-support string, click it, and idle the main looper. That idle matters because `postValue` delivers asynchronously and only the last value posted before delivery reaches the observer. Finally I drain the router's started activities and take the last one with `Intent.ACTION_VIEW`.

The test pins down two things. The "contact support" button leads to an ACTION_VIEW intent, and that intent's data string is exactly the configured support link. Using `single()` on the text lookup also fails loudly if the label is missing or appears twice. I'm writing the helpers (`show`, `press`) in a general form so the other node-swap error screens can be checked the same way later.